The bind method in ServiceDescriptionAdapter is hard to read. Its position parameter is called `i`. Its local views are called `view`, `view2`, `view3`, `view4`, `textView`, `textView2` and so on, and these names say nothing about which row view or text field each one holds. The sibling adapters have the same problem and are being cleaned up in the same pass. I want this method to use descriptive names that match the view IDs and the RecyclerView convention, so the Arabic and English branches are easy to follow. Behaviour must not change at all. The text set, the null checks, the early return and the "null" text for missing fields all stay as they are.

Right now onBindViewHolder takes `(holder, i)`. It throws early through Intrinsics.checkParameterIsNotNull when holder is null, and it fetches `descriptions.get(i)`. The label of the existing null check already says "arrServices[position]", so the parameter name disagrees with its own message. If the language is "ar", the method looks up tvServiceName and tvServiceDesc from holder.itemView and fills them with String.valueOf of `label` and `description`, then returns. Every other language does the same lookups and fills `enLabel` and `enDescription` instead. All of the logic is fine. Only the naming gets in the way: `view3` and `textView4` force the reader to trace each assignment back to find out which widget it is.

My plan is a pure rename. The parameter becomes `position`, and I update the comment that mentions it. In each branch the first itemView local becomes `nameItemView` and the second becomes `descItemView`. The TextViews take the names of their IDs, `tvServiceName` and `tvServiceDesc`. This also matches the string labels already passed to checkExpressionValueIsNotNull, such as "holder.itemView.tvServiceName". The two branches then read the same, which makes the one real difference between them, the Arabic fields versus the en fields, easy to see.

I considered collapsing the duplicated itemView locals into one, or moving the two setText calls into a helper. Either would be cleaner, but it would change the structure and the sequence of null checks, and I want this pass to have zero behavioural risk and stay easy to review. The sibling adapters (ServiceAdapter, PortfolioAdapter, SubServiceAdapter) get the same naming scheme in this pass: `position`, `nameItemView`/`descItemView`, and `imageItemView` where there is an image. Keeping to that scheme matters more than refactoring any one file on its own.

Java scoping needs checking. The Arabic branch declares `nameItemView`, `tvServiceName`, `descItemView` and `tvServiceDesc` inside the if block. The fallthrough code after the block declares the same names again. That is legal because the earlier declarations are scoped to the if block and have gone out of scope before the later ones. Nothing else in the method uses those names, so nothing is shadowed. The null-check label strings stay exactly as they are, so any message produced by a failed check is unchanged.

The edge cases stay as they are. A position outside the list still makes `descriptions.get` throw, and RecyclerView only passes positions below getItemCount anyway. A null label or description still shows as the text "null" because of String.valueOf. Any language other than "ar", including null, still falls through to the en fields. I keep the existing comments and adjust only the wording that referred to `i`.

A test should confirm that nothing moved. With the language set to "ar", binding a highlight should put `label` in tvServiceName and `description` in tvServiceDesc. With any other language it should use `enLabel` and `enDescription`. A null field should still render as "null", and a null holder should still throw. The other adapters probably deserve the same behaviour checks, since they are renamed alongside this one.